Tapping a system message sometimes opens the wrong screen. The routing decides where to go by checking whether the message's sub type occurs in a comma-separated list. Because this is a substring check, partial values such as "1", "-2" or an empty string also match. Such a message then lands on the apply screen instead of its proper destination or the generic fallback. Each sub type should route only on an exact match with one list entry. Separately, logging a failed request should not crash when the error has no message.

In the item click handler, `message_sub_type` is tested with `String.contains` against literals like "1-1,1-2,2-3,...". That is a substring test, not a membership test. An empty sub type matches the first branch, and so do fragments like "1", "2-" or ",3-4". All of them go to `MyApplyActivity`, even though they belong in the final else, which builds a `NewBean`. The comment already says the intent is matching against comma-separated lists, so the code contradicts its own stated design.

I'll add a small static helper that splits the list on commas and checks the value against the pieces with `Arrays.asList(...).contains`. This keeps the readable list literals as they are and needs only the one `java.util.Arrays` import. I considered a `switch` on the sub type or per-branch `Set` constants, but either would restructure the chain more than the bug requires. If `message_sub_type` is null, `contains` on the list returns false rather than throwing, so a null value now falls through to the else branch. Before, calling `String.contains(null)` would have thrown. I'm not trimming whitespace, because the literals have none and the incoming values probably don't either.

In the error consumer, `Log.e` is passed `throwable.getMessage()`, which can be null. Wrapping it in `String.valueOf` avoids that. A test should pin down three things: exact entries such as "2-1" route to `NetVoteActivity`, fragments and empty strings fall back to the default branch, and null does not crash.